Analytics events for button clicks and play time are currently sent as loose string literals scattered across the input handler, the upgrade dialog and the play handler. Typos or small wording changes can silently split one event into several names in our reports, and nobody can see the full set of tracked events in one place. Event names should come from a single shared definition that the compiler checks, so every call site refers to the same event. The events fired and the moments they fire should stay exactly as they are now.

Right now every tracking call in InputHandler hands MainGame.actionTracking.trackingButtonClick a hard-coded string: "inMain Exit", "inPause resume", "inPause exit", "inGame Pause", "inMain Play", "inMain Leaderboard", and so on, plus "music ON"/"music OFF" and "effect ON"/"effect OFF". Those last four show up twice, once in the pause dialog's toggles and once in the main menu's toggles. DialogUpgrade sends "inUpgrade POWER" and "inUpgrade HEATH", and PlayHandler sends "time play normal" through trackingTimePlay. Nothing ties these strings together, so a misspelling in one place would create a new event name without anyone noticing.

The fix I want is a single holder of named event identifiers, TypeOfTracking in the Main package, with every call site referring to a constant in it instead of a literal. Each file that tracks then needs an import of com.elsatra.strikerairforce.Main.TypeOfTracking. I could have added private static final strings at the top of InputHandler, but that only helps one file; the upgrade dialog and play handler would still keep their own copies. A shared type is the only place where the complete list of events can live. Whether it ends up as an enum or as a class of constants, the trackingButtonClick and trackingTimePlay signatures in the tracking interface and its platform implementations probably need a look so the argument type matches, and any implementation that turns the value into an event label has to keep producing the labels the dashboards already use.

The naming needs care where the old strings were shared. The pause dialog's music and effect toggles used the very same "music ON"/"effect ON" strings as the main menu's toggles, so today the two screens report as one event. To keep that, both places should use BTN_MAIN_MUSIC_ON, BTN_MAIN_MUSIC_OFF, BTN_MAIN_EFFECT_ON and BTN_MAIN_EFFECT_OFF rather than getting separate pause-screen names, even though the "MAIN" prefix reads a little oddly inside the pause branch. Splitting them would be a silent change in analytics, which is exactly what this work is meant to prevent. Likewise the upgrade health event keeps the HEATH spelling as BTN_UPGRADE_HEATH, matching the existing "inUpgrade HEATH" and the indexHeath field, so no reported name moves.

Control flow must not move either. The exit-confirm branch calls MainGame.actionResolver.exitGame() before tracking, and the comment there spells out that order, so I keep it. The toggle branches have a documented order of icon change, flip, save, then reloadMusicGame; the tracking call sits inside the icon-choosing if/else, and I only swap its argument. The menu exit button, which just opens the exit dialog, has no tracking call today and stays that way. The resume-on-touch path when play is paused without a dialog also has no tracking and stays as it is.

In PlayHandler only the event name changes: the session time still counts whole minutes, still divides by 60, and still reports only when the result is greater than zero, now via TIME_PLAY_NORMAL.

For tests, the useful check is that each constant resolves to the same label the old literal produced, especially the shared music/effect ones and the HEATH spelling, and that a mock tracker receives the expected identifier when each button's touch-up fires. A second check is that pressing the music toggle on the pause screen and on the main menu yields the same event, preserving the current merged reporting.